In the racing result dialog, the "关赛名次：" (ranking) row shows the literal text "null" after the label when the server sends no ranking. This happens for both the shed ("1") and club types, and both when the adapter is first built and when its data is refreshed. Every other row in the dialog, such as the pigeon master row, already shows just the bare label when its value is empty or "null". Ranking should behave the same way, so a missing value reads as a blank field and not as a stray word.

The adapter builds two string lists from `mRacingInfoCommentBean.getResult_info().get(0)`: `mStringsShed` when `type` is "1" and `mStringsClub` otherwise. The same building logic appears twice, once where the lists are first filled and again in the later block that rebuilds `mStringsShed` and `mStringsClub`. In every copy, fields like `getPigeonMaster()` are guarded with `TextUtils.isEmpty(...) || "null".equals(...)` and fall back to the bare label. Ranking is the exception. It is joined straight onto "关赛名次：". A Java null therefore becomes the text "null", and a server-sent "null" string passes through unchanged. The existing comment in the first block says this outright.

The fix is to give ranking the same empty-or-"null" treatment as the other fields. The neighbouring fields use an if/else that adds either the bare label or the label plus the value. I could copy that form, but one conditional expression inside the single `add` call keeps each ranking line a single statement and yields the same strings. An empty result gives "关赛名次：" alone, which matches what the pigeon master branch produces. I don't pull the checks into a small helper. So the expression is written out in each place. It calls `getRanking()` up to three times, which is harmless for a plain getter, though it is wordy.

All four places must change together: shed and club in the initial build, and shed and club in the rebuild. If I fix only the first pair, the dialog looks right at first and then shows "null" again after a refresh, which is probably worse than being consistent. The two comments in the first block describe the old unchecked behaviour, so I'll rewrite them to match the new check.

On edge cases, `TextUtils.isEmpty` covers both a Java null and "". The equality check covers the exact lowercase string "null". A value like "NULL", or one with spaces around it, still gets through, just as it does for the other fields, and I'll keep that consistent instead of tightening only ranking. I am not changing how `getResult_info().get(0)` is reached; an empty result list would fail on the other fields as well.

A test should build the adapter with ranking set to null, to "", to "null" and to a real value such as "3", for both `type` "1" and another type. For the first three it should check that the ranking entry is exactly "关赛名次：", and for the real value "关赛名次：3". It should then run the refresh path and check that the rebuilt lists give the same results.